The StorageManager2 dependency is named as if it were a "save directory use case" in the media store audio source, in recording settings, and at every place that reaches through the audio source to get it, including the file storage class and the media store repository. The name no longer matches its type or what the object does: it lists, creates and deletes directories and answers path questions. Readers have to translate the name each time. The field, parameter and doc comments should be named for what the object is, with no change in behaviour.

Today FileStorage reaches every storage question through mediaStoreProvider.saveDirectoryUseCase: the per-volume path in getVolumeDirectory, the directories and allDirectories getters, internalDirectory, appDirectoryPath, directoryName, both legacy delete functions, the legacy branch of the has-files check, isPrimaryEmpty and isLegacyEmpty. The property it goes through is declared on MediaStoreAudioSource as a public val of type StorageManager2. RecordingSettings injects the same type under the same misleading name, and MediaStoreRepository reads it through the audio source as well. None of this is a bug in behaviour. The trouble is that the name describes something the object is not. It is a storage manager that owns directory creation, listing and deletion, and the doc comments repeat the wrong idea, with phrases like "as the storage use case builds it" and "the use case deletes directly".

I plan a straight rename to storageManager. It goes on the MediaStoreAudioSource constructor property, on the RecordingSettings constructor parameter, and on every call site in FileStorage and MediaStoreRepository. I also reword the two FileStorage comments so they speak of the storage manager. The code suggests a larger option: inject StorageManager2 directly into FileStorage and MediaStoreRepository rather than reaching through mediaStoreProvider. That would be a nicer dependency shape, but it changes constructor signatures and the Dagger graph's consumers, and it mixes a structural change into what should be a naming pass. I also don't want to keep a deprecated alias under the old name, because that would leave two names for one object, which is the confusion I am removing.

Injection is by type, so renaming a constructor parameter does not touch the object graph. The risk is elsewhere. Any hand-written construction that passes the argument by name, say in a test or a fake, would stop compiling. I still need to search the project for named-argument uses of saveDirectoryUseCase and any other reads of the property. Kotlin will flag every missed site as a compile error, which is the main reason I'm comfortable doing this in one sweep.

Initialization order needs a thought but does not change. FileStorage reads internalDirectory, appDirectoryPath and directoryName once, at construction, and MediaStoreRepository's logTag is read the same way. In MediaStoreAudioSource, musicPathPattern and selectionArgs are built from the constructor property during initialization. Because only the identifier changes, and not where or when these are evaluated, each value is computed exactly as before. The version checks on Q and R and the isExternalStorageLegacy branches stay as they are. The Japanese comment in RecordingSettings about falling back to the primary volume sits beside lines I'm renaming, and I leave its text untouched.

Besides the four classes, I need to check for other reads of saveDirectoryUseCase in modules I haven't opened yet. Any that exist probably reach through MediaStoreAudioSource too. Documentation or KDoc that links to the old property by name should be updated as well.

For tests, the useful thing is to pin behaviour that must not move. appDirectoryPath should still be "/" plus the manager's app directory name. directoryName should equal that app directory name. internalDirectory should equal the manager's relative path. On the legacy path, isPrimaryEmpty should delegate to isInternalDirectoryEmpty, and isLegacyEmpty should delegate to isRemovableDirectoryEmpty. A fake StorageManager2 passed into MediaStoreAudioSource lets these be checked without a device, and the fact that everything compiles covers the rename itself.